The screen tests cover opening a category and reaching its app list, but nothing covers a category that has sub-categories. When a category is flagged as having sub-items, tapping it should open another category list that shows only that category's children. Tapping one of those children should then open the apps list titled with the child's name. This nested navigation should be pinned by a test so a regression cannot slip through unnoticed, even though the seeded data has no nested categories.

The screens tests already drive the activity through the drawer with activity.selectItem, wait on conditions with AppDriver.idleUntil, and read the toolbar with AppDriver.title. They check that tapping a category list row leads to a VaAppsFragment, which is the flat path. The nested case, where a category has has_sub_items set and opens a second VaCategoriesFragment listing only rows whose parent_category_id matches, has no test. I probably cannot rely on the seeded database having such a category, so the test has to build one itself.

I see two ways to do that. I could add a nested category to the shipped seed data. I would rather not change production content just to serve a test. Instead I open a writable database through DbOpenHelper on the activity and make the change there. I update the va_category row with id 3 to have has_sub_items = 1, then insert a child with id 10, titled "Peer Support", with a description, menu_item 0, parent_category_id 3 and has_sub_items 0. Setting menu_item to 0 matters, because the child should appear under its parent and not in the top-level list. The test also assumes the id 10 is free. I still need to check the column names and the seeded ids against DbOpenHelper and the seed script.

For the flow, I select drawer item 0 on the Left side. Then I wait until the vaCategoriesRecyclerView exists and holds exactly 3 children, and click the one at index 2. I am assuming that this row is the category with id 3, and I need to confirm that ordering. Next I wait until the visible fragment is a VaCategoriesFragment and the recycler view shows exactly one child. That one-child condition is the important one. It shows the second list is filtered by parent and is not just the top-level list again.

I read text_name on that single row and assert it is "Peer Support". Then I click the row, wait for a VaAppsFragment, and assert the title is "Peer Support". That last check pins down that a leaf child opens apps rather than another category list, and that the title comes from the child. The new imports are ContentValues, SQLiteDatabase, DbOpenHelper and VaCategoriesFragment.